Voice-call code still reaches the chat voice manager through a Java-style `getInstance()` call. We want every caller, including the outgoing-call screen, to use the manager's Kotlin property-style singleton access, so there is one consistent way to get it and the build stays green.

In this outgoing-call activity, `ChatVoiceManager.getInstance()` is used in two places. The first plays `R.raw.chat_voice_send` right after `VoiceCallSession.get().prepare()` and the two volume switch updates. The second is the 367 branch, which shows the `haya_voicecall_calling_760_9` toast before calling `reqImAnswerCall`. The manager's singleton accessor is probably changing to a Kotlin property, so these calls have to switch to `ChatVoiceManager.instance`. The order of the calls stays the same.

I could keep a `getInstance()` shim so callers stay untouched. That would leave two ways to reach the same object, though. I'd rather move every caller over together: the receive activity, the base activity's local-message, speakerphone and answer-call helpers, the incoming-message handler and the single-chat keep-alive setup. Any remaining Java callers still need a look, since they may need a static accessor. This is the same singleton, so runtime behaviour should not change. Beyond a clean compile, a check should confirm that the send sound still plays after prepare, and that the 367 path still toasts before answering.